Several dialog call sites no longer build. The weather help dialog and the FAB icon option in the details screen build their dialogs with a `setCheckbox(purchaseManager, checked, …)` call that the action dialog builder does not offer. Other screens need more from the same dialog. They need a third button under the positive one that runs its own action and closes the sheet, a title with a chosen size and weight, and a hook that runs once the sheet is shown. They also need to enable or disable the positive button, including while the dialog is open. These callers should compile and behave as intended.

Today `ActionDialog` is a small settings holder filled by its `Builder`. It has a title, a positive button and a subtext slot (`checkboxText`), a pro badge flag, and `checkedAction`, which reports on close whether a button was clicked. The pro feature toggle already exists as `setToggleButton(purchaseManager, checked, listener)`. The failing callers pass a purchase model, a checked state, an optional show callback and an optional listener. So I will add a `setCheckbox` with that shape. It stores the show callback and delegates to `setToggleButton`, which keeps the toggle logic in one place. `setCheckable` and `setCheckboxVisible` become thin aliases that show the pro badge.

I don't want a new view in the sheet layout for the third button. Instead I reuse the existing subtext under the positive button. `setNeutralButton` puts its label into `checkboxText`, stores `neutralAction` and sets `isNeutralButton`. `ActionSheetDialog` then attaches a click listener to `positiveSubtext` only when that flag is set. The listener marks `clicked = true`, invokes the action and dismisses. One consequence is that `checkedAction` reports `true` for the neutral button too. Another is that a dialog cannot carry both an ordinary subtext and a neutral button. Current callers appear to need only one of the two at a time.

The enabled state of the positive button has to work both before and after binding. I keep `positiveButtonEnabled` with a private setter, so the builder can set it before show. The sheet copies it onto `positiveButton` when it binds. For changes while the sheet is shown, the sheet installs `positiveEnabledListener`, and `setPositiveButtonEnabled` forwards the new value through it. The listener stays `internal` so only the sheet wires it. `showAction` is invoked at the end of binding, after the badge, the neutral handler and the enabled state are in place. That way a callback can already see and change a fully set-up sheet.

The sized title is a `SpannableString` with an `AbsoluteSizeSpan` in dip units, plus a bold `StyleSpan` when asked. It is passed to the existing `setTitle`, so no layout changes. The size is truncated to an int, so fractional sp values lose their fraction. Tests should check these points. Disabling before show yields a disabled button, and toggling after show updates it. A neutral click runs the action once, reports clicked, and dismisses. `showAction` fires exactly once after binding. `setCheckbox` leaves the same toggle state that `setToggleButton` would.